This class reads geometry values through single-letter members whose meaning is unclear. Border width is compared with Dp.b, an IntRect's edges are read as fields a, b, c and d, the thumb offset's Dp is read through .a, and the swipe thresholds go straight through density.toPx. Reviewers have to guess which edge or which comparison each letter means, and a swapped edge would be easy to miss. The class should read these values through clearly named accessors and shared helpers, in line with the other geometry code being tidied, while drawing, layout and swipe behaviour stay exactly as they are.

Several spots here depend on opaque member names. In withBorder, Dp.b(widthDp, 0.0F) is used twice as a comparison: the first call, together with mask bit 4, sets drawBorder, and the second returns the modifier unchanged when the result is at most zero and drawBorder is off. toAndroidRect builds an android Rect from rect.a, rect.b, rect.c and rect.d, which only works if those fields are left, top, right and bottom in that order. The thumb offset unwraps its Dp through a field called a. The swipe code calls density.toPx on 60, 80, 100 and 160 dp, and the comment there gives 180, 240, 300 and 480 px at density 3.

I want every call to say what it does. On IntRect I'll use getLeft, getTop, getRight and getBottom. On Dp I'll use getValue. The Dp comparison and the dp-to-px conversion will go through static helpers on a shared GeometryOps class: dpCompare(widthDp, 0.0F) and toPx(density, value). Other files are being moved to the same helpers, such as intOffset, maxWidth, maxHeight, drawSize and offsetEquals, so the whole codebase reads one way. I could rename members in place instead, but comparisons and conversions that take two arguments read better as named static calls, and one shared helper class keeps the wording the same across files. The danger is changing meaning while renaming. dpCompare has to keep the ordering Dp.b had, including a zero result when the two values are equal, or the thresholds in withBorder would move. GeometryOps.toPx has to multiply by the density exactly as before.

The edge cases sit in withBorder. A width of exactly zero, or a negative one, must still return the modifier unchanged when bit 4 is clear. A positive width with bit 4 set must still give a BorderModifier with drawBorder on. The thumb call passes mask 24, so it must keep the default colours and leave drawBorder off. For toAndroidRect, the fields have to map to the four getters in the right order. A mistake there would not fail to compile; it would only show up as rectangles drawn in the wrong place.

Tests should pin down the following. toAndroidRect keeps left, top, right and bottom for a rect whose four edges all differ. withBorder returns the same modifier instance for width 0 and for a negative width with bit 4 clear, and wraps the modifier when the width is positive and bit 4 is set. The swipe thresholds come out as 180, 240, 300 and 480 px at density 3. Other callers of the old members probably need the same renaming, and that still needs a look across the project.